In the seckill "buy now" list, an ended seckill is removed from the list while its row is still being bound. When the timers for other rows finish, they remove items by position, which can go stale. The result can be the wrong rows disappearing or index errors. Ended items should leave the list cleanly after binding, and timer expiry should always remove the row that actually expired.

Today the bind path in MallBuyNowListAdapter handles an ended seckill by setting state 5, calling removeItem(position) and returning. So the list changes in the middle of a bind, and that row gets no tag and no timer. The timer-finish handler also calls removeItem(position) for states 2, 3, 4 and 5. That position is captured at bind time, and once any earlier item is removed it probably points at a different element, or past the end.

My plan is to stop removing during bind. The ended row gets tagged and given a timer like any other row. That timer ends at once, and its finish handler removes the item with state 5, after the bind is done. Every removal then goes by the goodsInfo object, not the index, so shifting indices no longer matter.

This needs a removeItem overload that takes the item, probably in BaseViewAdapter; I need to check that it exists or add it. A test should bind a list that contains an ended item alongside live items and check that exactly the ended item goes, with no crash. It should also let several timers expire and check that the right rows are removed.